Recognition results for empty, "null", or unparseable native output currently write the measured cost time into the one shared empty result object. Every caller holding that shared result then sees the wrong time. Each such call should get its own result, with its own cost time.

In CNRecognitionEngine, when the native JSON is empty, equals "null" ignoring case, or fails to parse, the code takes CNAlgorithmResult.EMPTY and sets costTime to the elapsed time. EMPTY is a shared constant, so writing to it changes the instance everyone holds. Any later caller, or any code comparing against EMPTY, sees a stale elapsed time from whichever call ran last. Under concurrent use the value could come from a different call altogether. The fix is to build a fresh CNAlgorithmResult("") in both fallback paths and set costTime on that object.

I keep the constant itself and don't make it immutable. Other code probably still returns it as the zero-cost "not initialized" value, so it should stay untouched and equal to zero. The same mutation pattern exists in CNBarcodeEngine, FocusOcrEngine and QualityOcrEngine, so they need the same treatment. For the OCR engines the fresh object is OCRResult(false, ""), and their not-ready branch returns EMPTY as-is. A test should run two fallback calls and check that they return distinct objects with their own costTime, and that EMPTY.costTime is still 0 afterwards.